The LinkedIn component fails to compile. Its private lazily created login manager and the public open `getLoginManager()` accessor collide on the JVM, producing a platform declaration clash. The build should succeed again. Callers and subclasses must keep using `getLoginManager()`, `loginStatusListener()` and `getAccountRepository()` unchanged, and all of them must still hand back the same shared instance.

The component holds a private property `loginManager` created `by lazy` from `accountManager`. It also declares `open fun getLoginManager(): LoginManager`. Because the property is delegated, Kotlin probably still generates a private getter for it, even though it is private. That getter has the JVM signature `getLoginManager()` and collides with the explicit function, which is why the class won't build. The public function is part of the component's open API and is probably called or overridden elsewhere, so the least disruptive fix is to rename the backing property rather than the function. I'm choosing `loginManagerInstance`. I can't use `@JvmName` on the function instead, because Kotlin does not allow it on an open member, so I'm not doing that.

Every internal use has to follow the rename. That covers the `DefaultLinkedInV2Service` constructor argument and the bodies of `getLoginManager()`, `loginStatusListener()` and `getAccountRepository()`. The lazy semantics stay as they are, so all three accessors keep returning one shared instance. A test should check that the class compiles and that the three accessors return the identical object.